In LegacyQueueItemAdder, the Javadoc and the inline comment near the memory fence still call the result handler "q11.i". That name is opaque and probably no longer what the code uses. Both comments should name the real callback-registration entry point, so readers can follow where the pending result goes.

The class comment says the pending result from the session stub goes to q11.i together with args and a completion. The comment above VarHandle.storeStoreFence says the fence orders the field writes (args.controller, args.index and the rest) before the objects reach q11.i. That name tells a reader nothing. The helper that takes the pending result with its args and Completion is probably FutureResults.addCallback, so both comments should say that. I still need to check the method body to confirm that this is the call actually made.

This is a comment-only change. The fence, the dropping of empty or null media ids with a warning, and the construction of Completion with (byte)4 all stay as they are, so no behaviour changes and no test is needed. I'll keep the existing wording and only swap the name in both places so the two comments stay consistent with each other.